FullScreenAdCallback is hard to read and maintain. The listener casts are doubled up needlessly: the target is first cast to AdapterListener, then to MediationListener. One constructor spells out fully qualified parameter types. The general constructor takes anonymous parameters named obj and i. onAdShowFailed copies fields into throwaway locals before switching on them. I'd like the class cleaned up so it reads clearly, with meaningful names and no redundant casts or copies. Behaviour must not change. Every mode must keep dispatching exactly as it does today for dismiss, show, and show-failure events.

The class holds a `mode` int and an Object `target`, and each callback switches on `mode`. In the default branches of the dismiss and show handlers, the target is cast to AdapterListener and then straight to MediationListener. The inner cast adds nothing, because a cast to MediationListener alone checks the same thing at runtime. onAdShowFailed copies `mode` and `target` into locals `i` and `obj` and switches on those. Mode 0 logs, clears AdHelper.interstitialAd and calls onComplete. Mode 1 logs and calls onDismissed on the TaskRunner's payload. Any other mode does nothing.

The plan is a readability pass only. I'll drop the intermediate AdapterListener cast and keep the single MediationListener cast. The adapter constructor will use the short names AbstractAdViewAdapter and AdapterListener. That probably needs matching imports, and I need to check the short names don't clash with anything already imported. The generic constructor's parameters become `target` and `mode`. onAdShowFailed will switch on the fields directly. Both fields are set once in constructors and never reassigned there, so reading them directly is equivalent. I'm also keeping the odd "aaaaaaaaa" log tag and the "#008" main-thread precondition message untouched, since other code or logs may depend on them.

One edge case: if something passes a target that is an AdapterListener but not a MediationListener, it fails in both versions, since the outer cast was always to MediationListener. Callers of the renamed constructor are unaffected because parameter names aren't part of the call. A test should build the callback in modes 0, 1 and 2 and confirm each one still reaches the same listener methods. Mode 2 should still enforce the main-thread check before forwarding anything.